The controller panel base fragment compares and assigns resource identifiers as raw integer literals. Examples are the event code posted after a device rename, the toast shown on a successful set command, the command-type and command-id checks in the result handler, and the expired-device alert text. These numbers are unreadable, and they silently become wrong whenever the resource table is regenerated, which breaks event routing and shows the wrong strings. Every such literal should refer to its named resource, the same way the other panel and scene fragments are being cleaned up, and runtime behaviour should not change.

Right now AbstractControllerPanelFragment uses hard-coded integers wherever it touches a resource. The rename path posts a DeviceChangeEvent with eventId 2131297968. On a successful set command, controllerResultReceiveEvent shows the toast 2131888265. On failure it skips commands whose iconResId is 2131297155 or 2131297150. It logs without a toast when iconResId is 2131297161. Full-status handling keys off commandId 2131297111. The deviceChangeEvent subscriber only reacts to eventId 2131297970. The expiry check shows getString(2131886877).

None of these say what they mean. Each one is also tied to one particular build of the R class. Once resources are added or reordered, the ids move. The posted event code then no longer matches what subscribers expect, and the filters on command types let the wrong commands through. The fix is to name each resource through the project's R class. Mapping by the surrounding log text and the existing comments, the values are:
- R.id.model_update_device_controller for the posted event
- R.string.msg_op_successed for the success toast
- R.id.command_type_device_host_link and R.id.command_type_ac_timer_event for the skipped commands
- R.id.command_type_ir_or_rf433_to_center for the silent-failure case
- R.id.command_query_auto for full status
- R.id.model_update_device_controller_name for the label refresh
- R.string.panel_container_text_1 for the expiry alert

I could instead declare local constants in this class. That would still copy generated numbers by hand, and it is the same mistake moved somewhere else. Referencing R directly lets the build keep everything consistent.

One detail needs care. The rename code posts model_update_device_controller, but the subscriber in this same class listens for model_update_device_controller_name. These are two different ids. I am keeping them exactly as the numbers encode them now, even though the debug message in the subscriber mentions model_update_device_controller. This is a readability change, not a change in behaviour, so whether the mismatch is intended should be looked at separately. Similarly, failure alerts and rollback only happen when the panel is resumed and visible. I am not touching that logic.

Some changes are needed outside this method. The file needs an import for com.jalrolor.app.smartlink.R if it does not already have one, as MyHomeFragment and SuperPanelBaseFragment are getting. Sibling classes use the same ids, for example command_query_auto in SuperPanelBaseFragment. They should be converted in the same sweep so that producers and consumers stay in step. I should also grep the rest of the project for remaining raw 2131xxxxxx literals that refer to these same resources. Any producer that keeps a stale number would stop matching once the table shifts.

For tests, the main thing to check is that each named reference resolves to the same value the literal had in the current build. A unit test could assert R.id.command_query_auto equals the number used before, and do the same for the other ids. That mainly guards the mapping I have chosen. Beyond that, a behavioural test should check several things:
- a successful set command with silent false shows the msg_op_successed toast
- a result whose command is command_query_auto with a valid response updates the controller
- a DeviceChangeEvent carrying model_update_device_controller_name and the same device id refreshes the label, while other event ids or device ids leave it alone
- an expired device with alerts enabled shows the panel_container_text_1 text and returns true